When a video finishes playing on the video details screen, no interstitial ad appears, even though the server supplies an interstitial id at startup. The finished video should request an interstitial using the server's id and show it once it loads. It must not do so at playback start. Without this, the screen earns nothing from its interstitial slot.

Today BaseActivity has an empty displayInterstitial whose comment says the base screen holds no interstitial. VideoDetailsActivity probably calls displayInterstitial when playback completes, so that call falls through to the empty method and nothing happens. The details screen does have its own interstitialAd and adRequest. I will give VideoDetailsActivity a real displayInterstitial and drop the empty base version rather than leave a silent no-op that hides the missing override. Callers of displayInterstitial through BaseActivity still need checking, since they will no longer compile. The new method skips everything when SplashActivity.interstitialAdId is empty. It sets the ad unit id only if interstitialAd.b() is null, then loads with adRequest. Its listener shows the ad in k() only when c() reports it is ready.

The test should cover two things. Clicking start and settling must cause no load. After onAutoCompletion, exactly one load must happen, carrying the server's id. I will subclass ha0 to record b() at each d() call, with interstitialAdId set to a test value. Replacing interstitialAd on the activity means the field has to be assignable from the test.